The API service interface that defines every backend call is very hard to read. Its HTTP annotations, parameter annotations, request and response types, and coroutine continuation all use short, unclear names such as e_2, q, m_2, y.c, e0, h0, g0 and d. Nobody can tell at a glance which endpoint is a GET, POST or DELETE, or what each argument becomes in the request. I want the interface written with the real HTTP client and coroutine names, so the requests stay exactly the same but read clearly. It should also match the neighbouring API interfaces, which are being cleaned up in the same way.

Today the interface declares twelve suspend-style calls, each returning Object and taking a trailing continuation typed as d. The methods carry annotations named e_2, m_2 and b with a path string, plus a bare j_2 on the two form-style calls. Parameters are marked q, r, o_2, p_2 and a, and the body and result types are y.c, e0, h0 and g0<h0>. Only the doc comments and the path strings say what any of it means.

I can recover the meaning from how each one is used. The e_2 annotation sits on every read endpoint: student, group, schedules, photo, announcements, faqs, provinces and districts. So it is GET. The m_2 annotation is on the student update, the family add and the QR login, so it is POST. The b annotation is on the families/{id} endpoint that the comment describes as targeting one family entry, so it is DELETE. The q annotation always names a placeholder in the path, like "npm" and "id", so it is Path. The r annotation carries "filter[province.id]", which is a query key, so it is Query. The j_2 annotation only appears next to part parameters, so it is Multipart. Of those part parameters, o_2 on y.c is a single Part and p_2 on a Map of e0 is a PartMap, which makes y.c the multipart part type and e0 the request body. The a annotation on FamilyResponse is Body. The photo doc mentions a raw response wrapper that the caller reads bytes and status from, which makes g0 the Response wrapper and h0 the response body. d is the coroutine Continuation.

I'll swap each annotation and type for its real name and change nothing else. That means keeping every path string exactly as it is, including "?include=families" inside the getStudent path and the bracketed, dotted "filter[province.id]" key. The comment on that key warns that it must match the server. I'll also keep the parameter order, with the continuation last, and the Integer types on provinceId and familyId. I considered also changing the return types, but that would change how callers resume and goes beyond a naming cleanup.

There is one real inconsistency to fix along the way. Every continuation uses the `? super` wildcard except two: updateStudent takes d<g0<h0>> and loginWithQr takes d<LoginResponse>. I'll give both the same contravariant Continuation<? super ...> form as the rest. That is the variance a suspend function's continuation normally has. It also means callers that pass a continuation of a wider type won't fail to compile.

Other code moves with this. UploadApi and UserApi switch to the same OkHttp, Retrofit and Continuation names, and their method names now describe the real calls: getDistricts, getBiodata, getProvince, deleteFamily, createFamily and updateBiodata. EditProfileFragment and the edit-profile binding also switch their imports, and the fragment's preference holder moves to PreferenceStore. The new Kotlin blocks call the view model's deleteFamily, getDistrict and createFamily. I still need to check every implementation of these interfaces and every caller of the renamed methods, so nothing still refers to the old names.

A test should pin down that the requests are unchanged. With a mock server, each method should send the expected verb and path. getStudent should keep its include query. getDistricts should encode the filter key exactly. deleteFamily should fill both the npm and id placeholders. updateStudent and loginWithQr should send multipart bodies that contain the photo part and the named map entries. getStudentPhoto should still hand back the full response, with status and body available.